The forgot-password view model does not compile. It imports FieldError and StringIds from packages that no longer resolve. Both need to point at the real locations used by the rest of the auth screens, so the Zenith auth flow builds again.

ZenithForgotPasswordViewModel imports FieldError from auth.components and StringIds from app.resourceids. Neither package resolves any more. FieldError is now the data class in com.calnovo.auth.components: an isError flag plus a @StringRes messageId. The string ids are the app's generated resources in com.calnovo.app.R.string.

The sibling view models (login, change password, verification, register) get the same fix. For FieldError I import from com.calnovo.auth.components. For string ids I alias R.string as StringIds rather than rewriting every usage, because the body probably refers to StringIds.something throughout. The alias keeps those references unchanged as long as the resource names match.

AuthStringIds from app.auth.resources and errorhandling.handleError stay as they are; whether they resolve still needs a look. A compile of the module is the real test, along with a check that the field errors still show the intended messages.